The bill data sync in BillDataAsyncViewModel does not build. It declares the server reply with a result wrapper that probably no longer matches what the repository's bill sync call returns, and it uses several shared types and helpers it never imports. The view model should compile and sync bills exactly as before.

Inside `viewModelScope.launch` on `AppDispatchers.IO`, the sync reads the last request time from `billInfoRemoteDataSource`, defaulting to 0L. It passes that to `billRepository.asynchronousServerBillData(BillInfoDataReq(replyTimestamp))` and stores the reply as `VerifyInfoResult<BillInfoDataRsp>?`. The repository most likely returns an `HttpResponse` wrapper instead, so that declaration is what breaks. I could cast the reply or change the repository back. I'd rather change the local declaration to `HttpResponse<BillInfoDataRsp>?`, because the repository is shared and a cast would only hide the mismatch. The file also uses `AppDispatchers`, `BillInfoDao`, `BillInfoDataReq`, `BillInfoDataRsp`, `BillInfoItemBean`, `HistoryRepository`, `LoadingViewModel`, `SearchItem` and `SettingsStore` without importing them, so those imports need adding.

Nothing else should move. A null result or null data should still end the sync without writing anything, and the logging stays as it is. I still need to check that the fields read further down exist on `HttpResponse` with the same meaning. A test should cover two cases: a null reply leaves the stored bills untouched, and a reply with data gets written.